The scroll view layout now contains two image views, one for a barcode and one for a QR code, with ids ivBarcode and ivQRCode. Its view binding class does not expose them yet. Screens that inflate this layout therefore cannot reach those views through the binding and have to look them up by hand. The binding should give typed, non-null access to both image views, the same way it already exposes the close button, image, logo, card and text views. It should also fail clearly if either view is missing from the layout.

Today ScrollViewBinding holds a NestedScrollView root and seven children: closeButton, imageView, logoImage, card, titleText, subtitleText and bodyText. Its bind method looks each id up with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block, and afterwards it throws a NullPointerException naming the missing resource. The layout has gained two AppCompatImageView elements, ivBarcode and ivQRCode, and the binding knows nothing about them. That mismatch is the gap I need to close.

I'll follow the pattern the class already uses. I add two @NonNull public final AppCompatImageView fields, which also needs the androidx.appcompat.widget.AppCompatImageView import. I extend the private constructor with the two parameters and assign them. In bind, I add two more lookups after the existing seven, each setting id before the call so that a miss reports the correct resource name. I could make these fields nullable, but that would only suit a layout variant that lacks the views. This layout declares them, so treating them as required like the others matches the way the rest of the binding behaves.

The root cast to NestedScrollView still happens only at the constructor call, now after nine lookups instead of seven. The existing comment says "all seven children", so I should update it to say nine. Other bindings in the project are taking on new views in the same way at the same time, such as CardRecyclerBinding with imgBrand and PaymentCardBinding with its four new views. Each of those needs a matching layout update. A test should bind an inflated layout and check that both new fields are non-null. It should also remove either id and check that the exception message names that id.